Cropping and the precision line tool are off at the picture's edges. Crop Copy takes an area one pixel away from what Crop Done keeps, so a pasted copy does not match the cropped picture. Pressing Done without moving any bar drops the last column and row instead of keeping the whole picture. A precision line drawn close to the left or right edge is not cut at the edge as it should be. The copied area should equal what Done keeps, an untouched crop should be a no-op, and edge lines should run right up to the border.

In the crop test the copy's first pixel is checked as rgb(left, 1, 0), while Done's first pixel is rgb(left - 1, 0, 0). So the two already disagree by one column and one row, and the test has been pinning that disagreement in place. The cause is in Crop_Copy. It passes Crop_X_Start and Crop_Y_Start straight through as if they were 0-based with an inclusive end. Crop_The_Bitmap probably reads the start as 1-based. I want the copy to start one lower and to use an exclusive end, so it covers exactly the pixels Done keeps. On the CropClass side, an unmoved end bar currently resolves to Bmp.getWidth() and Bmp.getHeight(). Measured against a 1-based start, that loses a column and a row, so the unmoved end has to sit one past the last pixel.

I fix the code to match what Done already does rather than shifting Done, because Done's output is what users see as the crop. The test's left becomes LeftBar_X + 6 - 1, and the expected dimensions text keeps the same formula for w and h. The copy should then be exactly w by h, with (0,0) equal to rgb(left, 0, 0) and the far corner equal to rgb(199, h - 1, 0). The strongest check is copy.sameAs on the bitmap that Done produces. A second Crop followed straight by Done must leave the size unchanged, still w by h, with the same first pixel.

For the precision lines, Draw_Left_Horizontal_Line checks only EX, then walks X down to SX. Draw_Right_Horizontal_Line checks only SX, then walks up to SX + Len. Either can hand setPixel a coordinate outside the bitmap, and setPixel rejects it. Clamping the loop bounds to 0 and to the width is simpler than rejecting the whole line, and it is what a user expects. For the test I move the cursor to x 1 and draw L1, which must colour column 0. Then I cycle Precision_DrawLine_Button three times until its text reads R1, move to x 197, and draw; column 199 must be red.

One timing issue also needs care. After a copy, the worker clears Copying_And_Saving_Bitmap_Area and only then posts the re-enabling of the image view. A tap or drag in that gap is lost, so waitForCopy must also wait for image().isEnabled(). The same wait applies in the copy-paste test, and I still need to check whether other tests poll only the flag.